The capture notifier builds its "capture done" notifications through opaque single-letter types and methods (`ac.d`, `a`, `b`, `c`) and writes directly to an inner field `F`. Nobody can tell what each call does, and the code depends on unclear internals rather than the support library's public notification API. I want the notifier written against the documented builder API, with the same result: title, text, ticker, download-done icon, timestamp, auto-cancel, and an optional tap action that opens the file. That way it is readable and keeps compiling against the real support library.

Today `CaptureNotifier` keeps an `ac.d` builder. It sets the icon and timestamp by assigning `builder.F.icon` and `builder.F.when` directly. It calls `a(title)`, `b(contentText)` and `c("Evgenie capture done")`, then chains `b().a()`. It attaches the view intent with `a(viewIntent)` and produces the notification with `c()`. The update path later rebuilds with `c()` and re-notifies under the same `notificationId`. The names overload `a`, `b` and `c` by argument type, so meaning comes only from position. The chained `b().a()` is the hardest to read. From context I take it as setting auto-cancel, so the notification clears when tapped, but I should confirm that before relying on it.

I'm moving to `NotificationCompat.Builder` and its public setters rather than leaving the old calls in place behind comments. The field writes become `setSmallIcon` and `setWhen`. The setters return the builder, so the existing reassignment style still works. Title, text and ticker map one-to-one. The opaque chain becomes `setAutoCancel(true)`. Both the initial build and the rebuild in the update path become `setContentIntent` plus `build()`. The `downloadUri != null` guard and the `FLAG_UPDATE_CURRENT` pending intent stay as they are.

The same cleanup is happening to dialogs elsewhere, which now use `AlertDialog.Builder` and `DialogFragment`. The build setup probably needs a look to make sure it resolves the real support classes.

A test should check the built notification's title, text, ticker, small icon and when. It should check that the auto-cancel flag is set. It should check that a content intent is present only when a download URI exists. It should also check that an update re-notifies under the same id with the new intent.